The teleport trigger's additional data is documented as "x,y,layer", but teleports are meant to take the player to a different map at a pixel position. Map authors need the documented format, "mapId,x,y", to match what the trigger expects, so that they can configure teleports correctly.

Today the class comment and the inline comment in the parsing block both describe the additional data as "x,y,layer", with an example of "12,7,1". The code splits getAdditionalData() on commas and reads split[0] as x and split[1] as y. The intended meaning is a destination map plus a pixel position, so the documentation describes the wrong fields. I am rewriting both comments to "mapId,x,y", with x and y in pixels, and noting that mapId must name a map other than the current one. The new example is "1,64,64". As before, any parts after the third are ignored.

The comments alone do not change behaviour. The parsing still takes x from index 0 and y from index 1, so I need to check it against the new order. Map id should come from index 0, and x and y from indices 1 and 2. The map-switching code in the other files also has to agree with this. The existing try block, which skips the teleport on bad data, should still cover short or non-numeric input. A test should check that "1,64,64" sends the player to map 1 at pixel position 64,64. It should also check that malformed data skips the teleport. How a mapId equal to the current map is handled still needs a look.